Removing an AB or NTP listener through the SDK does nothing today. RemoveAbListener and RemoveNtpListener only run the init check, so callbacks keep firing after a caller has asked to stop them. Adding the same callback more than once is also not recognised as the same registration. Callers need removal to actually unregister what they added, the same way ad callbacks already work. Separately, the request to jump to the Facebook page posts a task that does nothing, so the user never leaves the app. That jump should open the configured page.

Right now AddAbListener builds a fresh Core_ABListenerImpl from the callback and abName and hands it to AbNtpManager with addAbListener(abName, abListener, true). AddNtpListener likewise creates a new Core_NtpListenerImpl and passes it to the NTP manager's addNtpListener. Neither wrapper is kept anywhere. RemoveAbListener and RemoveNtpListener contain nothing past checkInit(), so a registered listener can never be taken back. Even if they tried, they would have no way to find the wrapper that was registered, because the manager only knows the wrapper and not the caller's callback.

The ad path already handles this with adListenerHashMap, which maps each Core_ISdkAdCallback to its Core_AdListenerImpl so that repeated adds reuse the wrapper and a removal finds it. I'll follow that pattern rather than invent a different one, for example an equals/hashCode on the wrappers that delegates to the callback. That would depend on how AbNtpManager stores and compares listeners, which I would still have to check, and it would behave differently from the ad path. For NTP a flat map from callback to wrapper is enough. AB listeners are registered per abName, and the same callback can be added for several names, each with its own wrapper built with that name. So that map has to be keyed by abName first and by callback second.

On add, I look up the inner map for the name and create it if it's missing. I reuse an existing wrapper for the callback, or create one and store it, then call addAbListener as before. Reusing the wrapper means a second add of the same callback passes the same object to the manager. Whether the manager then ignores the duplicate or keeps it twice is up to the manager, so that probably still needs a look. On remove, I take the wrapper out of the map and call removeAbListener(abName, wrapper) or removeNtpListener(wrapper) only when one was found. Removing something never added, or under a name with no inner map, must do nothing and must not throw. I'm assuming removeAbListener and removeNtpListener exist on the managers with those signatures, and I'll confirm that. I leave empty inner maps in place. That is a small cost and keeps the code simple. Removal is a single map entry per call, so a callback added twice is unregistered by one remove, given the wrapper is shared.

The Facebook jump posts a Runnable to TaskExecutor whose body is empty. Core_SdkUtils.Jump2FbPage(context) already builds a VIEW intent from fb_page_url, adds FLAG_ACTIVITY_NEW_TASK, and logs when no activity can handle it. Calling it from inside that Runnable is all that's needed.

Tests in Core_SdkCenterTest should use the Recorder as the callback. After AddAbListener followed by RemoveAbListener, a fresh AB result, triggered through TestAbConfig for "remote_switch", should record no "ab …" event. The same goes for "ntp" after RemoveNtpListener. Removing under a different abName should leave the listener active. Removing an unknown callback should be a silent no-op. The Facebook jump should, after idling the main looper, leave a started activity with an ACTION_VIEW intent.